The connection-type table has no entry for the connection by which a function creates an event (CT_CRT_1, type 44), so this connection drawn in an EPC is missing from the table. The simulation walks EPCs and needs it listed, with its two direction names, like the other connection types.

The static initializer of _CxnBaseTypeTbl fills aCxnBaseTypeTbl slot by slot. Slot 32 holds type 117 (CT_LEADS_TO_2) and slot 95 holds type 155 (CT_CAN_SUBS_2). Type 44, CT_CRT_1, has no row, so nothing can be found for a function-creates-event connection in an EPC. Simulation work elsewhere also adds the attribute types it reads of events, functions, rules and connections. I add a row for type 44 in slot 33, in the same form as its neighbours: the two direction resource keys ID_CxnBaseTypeTbl_1_44.TRM and ID_CxnBaseTypeTbl_2_44.TRM, the true flag, and the name. I keep it beside the other manually added rows rather than in a separate load method, because there are only a few such rows.

Slot 33 is my choice. I still need to check that slot 33 is empty, that the array is large enough, and that lookup goes by type number and not by slot position. The two resource keys must exist in the resource files. A test should look up type 44 and get back CT_CRT_1 with both direction keys, and should confirm that slots 32 and 95 still hold types 117 and 155.